The settings screen has a few pieces of throwaway code that make it harder to read than it needs to be. There is a one-use temporary for the cache-size label and a vaguely named switch variable with its own separate boolean. The logout flow keeps an extra alias of the activity, and its comment explains that alias rather than the logic. This is part of a wider naming and clarity cleanup across the app's activities. Please tidy this screen so its intent is obvious. Behaviour must not change: the cache label, the print switch persistence and the WeChat logout should all work exactly as before.

In initData the cache label is built from FileUtils.getDirLength on Glide's photo cache dir. The result goes through FileUtils.size into a local s that is used once. The switch bound to R.id.sw is held in aSwitch, and its checked state is read into aBoolean from SharedPreferencesUtil under the "switch" key, defaulting to true, before setChecked. None of these temporaries carry meaning. I'll inline the size string and the boolean, and rename the switch to printSwitch so the name says what it controls. The toggle listener keeps writing back under the same key. Only the variable name changes.

The logout case in onClick creates `that = SettingActivity.this`, and a comment justifies it by noting that `this` inside the anonymous UMAuthListener would mean the listener. That is true, but the qualified form SettingActivity.this already solves it. The alias is only used in the UMShareAPI.get(...).deleteOauth(..., SHARE_MEDIA.WEIXIN, ...) call, which sits inside the dialog action lambda where SettingActivity.this resolves correctly. So I'll drop the alias and its comment and pass SettingActivity.this directly. Rewriting the listener as a lambda isn't an option because UMAuthListener has several callbacks. The rest of the flow stays as it is: loginOut still runs only after the authorization is deleted, and error or cancel still leaves the user logged in silently.

Nothing outside this file depends on these locals, so no other code has to change here. The sibling cleanups in other activities are independent renames, inlines and a duplicate-line removal. Tests should confirm three things. The cache label text still equals the formatted size of the Glide cache dir. The switch's initial state still follows the stored "switch" value, with a default of true when nothing is stored. Confirming logout still deletes the WEIXIN authorization before logging out.